When a product has more than one line on an issue and I edit the quantity of a lot that already exists, the lot is added a second time next to the old entry. The line's quantity also stays as it was and no longer matches its lots. Editing an existing lot should replace it, and the line's quantity should equal the total of its lots.

In updateProductIsu, the branch for several matching rows picks the first row with lots (with `!!`, which still throws if none has lots). It then appends newDataLot to allLot and never drops an earlier entry with the same prodLotId. It also sets newDataLot.isuItem only when the lot is new, so an edited lot can keep a stale item number. The row's tIsuProd is replaced by newData, so its isuQty is whatever the caller passed in, not what the lots add up to. I'll always stamp isuItem from newData and remove any lot with the same prodLotId before adding. I'll also recompute tIsuProd.isuQty as the sum of the lots, treating a null isuQty as zero. Updating the existing lot in place would leave the isuItem problem, and remove-then-add keeps it simple.

One result is that the edited lot moves to the end of the list. The test has to allow for that. It builds a product with two lines, the first holding lots 1 (2.0) and 2 (3.0), and edits lot 1 to 4.0 while passing a line quantity of 4.0. It then checks that the lot quantities read 3.0, 4.0 and that the line quantity becomes 7.0.